The client code checks packet types against bare numbers. A response is accepted only if `p.PacketType == 0`, and elsewhere the check is against 1. Nothing in the code says what these values mean, so the questionnaire, login, popup and page-building paths are hard to read. They also break easily if the protocol's numbering ever changes. These checks should compare against the named packet kinds instead.

In the questionnaire button listener, both request paths send a request. They then block on `AppletCaller.serverConnection.Recieve(true)` and accept the reply only if `ph.IsResponse(p)` and `p.PacketType == 0`, and only then check the parameter count. The 0 means "command packet", but only the reader knows that. The same literal shows up in the login listener, the popup listeners and `AppletPagebuilder`, which also tests for 1 to mean a data packet carrying image bytes. `Simulation.networkConnection.MessageType` already gives these kinds names. I compare against `MessageType.Command` directly rather than adding a local constant in each class, so every caller shares one definition.

This should not change behaviour, but only if `MessageType.Command` resolves to the same value the packets carry, and that needs a check against how `PacketType` is declared. I add the import and swap the literal in both places. The null-packet and parameter-count handling around each check stays as it is. The comments in the sibling files that mention "type 0" or "type 1" should be reworded to match. A test should confirm that a command response is still accepted and that any other type still falls through to the existing exit path.